The daily brands recommendation unfollow factory, and its sibling module factories, implement and call helpers with unclear names: an interface `e_2` and a null-check `j_2.f` from a `vo` package. We want these factories written against the standard Dagger factory contract and its null-check for provides methods. That makes them readable and consistent with what Dagger expects.

Today `UseCaseModule_ProvidesUnfollowBrandFromDailyBrandsRecommendationUseCaseFactory` implements `e_2<CompletableUseCase<Brand>>`. Its static `providesUnfollowBrandFromDailyBrandsRecommendationUseCase` wraps the module call in `j_2.f(...)`. From how they are used, `e_2` probably plays the role of Dagger's `Factory` and `j_2.f` the role of the non-null check on a provides result, but the names are unclear and give the reader nothing. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` in their place. The class then implements `Factory<CompletableUseCase<Brand>>`, and the static method returns through `Preconditions.checkNotNullFromProvides`.

The fields, the constructor and the module method being called stay untouched. Only the supertype and the null-check wrapper move. The same swap has to go into every sibling factory so they agree: the other unfollow variants, `ProvidesOpenBrand`, `ProvidesGetNewProductDetailsBrand`, `ProvidesSetBrandsPageRefinements`, and more. Once nothing references the `vo` helpers, they still need a look to see whether they can go. A test should check that a null return from the module method still fails at provision time, and that a non-null use case passes through unchanged.